Across the codebase, Compose's MutableIntState (and in places MutableState and MutableFloatState) is imported under misleading aliases such as ParcelableSnapshotMutableIntState. Many files carry these aliases without using them at all. We want the real type names used everywhere and the stale aliased imports gone, so signatures read honestly.

Right now PriceBreakdownContent takes nightsState typed as ParcelableSnapshotMutableIntState. That name is only an import alias for androidx.compose.runtime.MutableIntState. It suggests a concrete parcelable implementation class, but the parameter is really the public interface. The same alias appears in classes like StateSyncCoroutine, PageDirectionLambda, TabSelectionUpdater and StateCollectorEffect. Several other files import the alias, plus ParcelableSnapshotMutableState or ParcelableSnapshotMutableFloatState, and never reference them.

Because the alias resolves to the same type, swapping it for a plain MutableIntState import changes no behaviour or binary signature. Callers passing a mutableIntStateOf result keep compiling. In files that use the alias I replace the import and every type reference. In files that don't, I just delete the import. One file also drops an unused alias of Modifier as FillElement. A test isn't really meaningful here: a clean compile is the check.